Tapping any entry in the home screen's activity marquee opens the same generic event page titled "活动", whichever promotion was tapped. Users cannot see which promotion they chose. The event page should show the title of the tapped activity, so each entry leads to its own page.

Right now IndexFragment.onItemClick ignores the position and the TextView it receives. It simply starts EventActivity with no extras. EventActivity's processingLogic only sets the toolbar title to "活动", so every marquee item opens an identical page. The simplest fix uses what the callback already hands me: the tapped TextView's text. I pass it in a bundle under "Event_Title" and have EventActivity put it into its tv_event view. That avoids looking the item up again by position. tv_event probably still needs adding to the event layout.

In HomeSearchTest I keep the existing check that EventActivity is started. Then I follow the started intent and assert that tv_event reads "恒通五金周年庆，全场九折". A second click on child 1 should show "鑫盛紧固件M8螺栓限时特惠". That proves the title really follows the tapped item and is not a fixed string.